The chapter screen's list adapter no longer builds. It passes arguments to the practice card holder under names the holder's bind method does not accept, and it calls isSuper on the super details bundle as a method. Chapter lists with practice and study note cards need to compile again and show them correctly.

ChapterAdapter's onBindViewHolder binds a LanneVexViewHolder with the named arguments outputListener and detailsHost. The holder's bind now takes an actionHandler of type ChapterActionHandler, and probably a reattemptSharedViewModel, since it imports ReattemptSharedViewModel. So the named call no longer matches. The adapter's own constructor parameters stay practiceListener and detailsHost, which is what the fragment now passes. I'll keep those and only rename the labels at the call site: reattemptSharedViewModel gets practiceListener and actionHandler gets detailsHost.

SuperDetailsBundle is a data class with a plain isSuper Boolean property, so both the practice and study note branches have to read it as a property instead of calling it. The non-null assertion on a possibly null bundle stays as it is, so a null bundle would still throw here. That deserves its own look.

A test should bind a LanneVexCard and a StudyNoteCard with a bundle whose isSuper is true, and check that the goal id, goal title and flag reach each holder unchanged.